The region lookup collections in FamousTeamDetailActivity (provinceIds, provinceNames, cityIdsByProvince, cityNamesByProvince) are raw ArrayList and HashMap types. Every reader has to cast what it pulls out, and nothing stops a wrong value type from going in. Sibling screens such as the team-create and profile-edit activities are moving to the same typed declarations. This screen should match them. Its region-name helper and the message-sending helpers should also be reachable from other classes in the same package, so code outside the activity can reuse them without duplicating logic.

Right now this activity keeps province ids and names as raw ArrayLists and maps province ids to city lists through raw HashMaps. Any code that calls get on them gets back Object and has to cast to Integer, String or ArrayList. The compiler therefore can't check that ids stay Integers and names stay Strings. I'm declaring them as ArrayList<Integer>, ArrayList<String>, HashMap<Integer, ArrayList<Integer>> and HashMap<Integer, ArrayList<String>>. That is the shape other activities in the project are adopting, so I'm keeping the same spelling here. The raw constructor calls on the right-hand side stay as they are; they only produce an unchecked warning and don't change runtime behaviour. Existing casts in the loading and lookup code should keep compiling. They probably become redundant, but I'll check that nothing puts a mismatched type into these collections.

getRegionName and the three senders, sendMessageWithArgs, sendMessageWithText and sendMessageWithTextAndArg, are private today. I'm dropping private and leaving them package-private. That lets helper or listener classes in the same package call them, the way other screens hand work to separate listener classes that hold an activity reference. Making them public would expose more than needed. The senders still post through Message.obtain on this activity's handler, so callers on worker threads keep delivering results to the UI thread.

Behaviour should not change. A test should confirm that getRegionName still returns the empty string when neither id matches. It should return only the province name when the city name equals it, the city name alone when the province is unknown, and that a message posted through each sender reaches the handler with the same what, arg1, arg2 and obj.